The notification row binding, and several sibling view binding classes, implement an unclearly named interface, Ie1, and look up their children through an equally opaque helper, Je1.a(id, rootView). Some classes already use readable names, but their lookups still take the id before the parent. The binding classes should all use the standard AndroidX view binding interface and child lookup, with the parent view first. That keeps them consistent, easy to read, and in line with what developers expect. The required children and the failure behaviour on a missing view must stay as they are.

Today ViewHolderNotificationBinding implements Ie1 and finds each child with Je1.a(id, rootView). The lookups run in order through bodyTextView, contentLinearLayout, dateTextView, iconImageView and titleTextView. Each lookup assigns id first and leaves the missingId block at the first null, so id names the view that was missing. Only the root and three text views become fields, but all five children must be present.

I want to change the types, not the logic. The class should implement androidx.viewbinding.ViewBinding, and every lookup should call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the parent first, so I swap the arguments rather than keep a local wrapper that hides the standard call. I leave the order of lookups, the casts, the break-on-null and the id tracking exactly as they are. The exception text therefore still names the right child.

The same change applies across the binding family, including ViewRfqSnackBarOrderSuccessBinding, ViewSettingsLineBinding and ViewSnackBarBinding. ViewListTileBinding and the DialogDisable bindings also change: they use other local names and still pass id first, so they need the same argument swap. Further files probably use Ie1 or Je1 too. I will search for remaining references, and then check whether the old types can go. The build must also depend on the AndroidX viewbinding library, which still needs a look.

A test should inflate a notification row with all five children and check that the fields point to the right views. It should also remove each required child in turn. Binding must then fail, and the message should name that child's id.